Several Robolectric tests still override RxAndroid's main-thread scheduler with a trampoline and reset it afterwards, patching around how API results used to be delivered. That global override masks real threading behaviour. The tests should pass against the app's actual scheduling, without the workaround.

Right now RemoteModuleTest's startServer, like the @BeforeClass setup in PostReportViewModelTest and VellenorApplicationTest, calls RxAndroidPlugins.setMainThreadSchedulerHandler to return Schedulers.trampoline(). The teardown calls RxAndroidPlugins.reset(). The comment says the test thread is the main looper, so API results are delivered on the calling thread instead. This hook is global state. If results no longer go through the RxAndroid main-thread scheduler, the hook does nothing except hide how delivery really works.

I'm dropping the handler, the reset, the comment and the two now-unused imports from all three tests together, rather than keeping a shared helper. Leaving it in any one test would keep masking behaviour for that class. The tests still have to confirm results arrive without the trampoline. Where a class already uses Robolectric's looper shadows, I probably need to idle the main looper explicitly, and I still need to check each assertion for that.